The view listeners toggle button and layout visibility with bare integers such as 8 and 0. Readers have to remember which number means hidden and which means shown. I want these calls to use Android's named visibility constants so the intent is readable, with no change in behaviour.

When `response.getInt("success") == 1`, `UnfollowSuccessListener` hides the `friend_yes` button with `setVisibility(8)` and shows `friend_no` with `setVisibility(0)`. Those numbers are the values of `View.GONE` and `View.VISIBLE`, so replacing them changes nothing at runtime. The same pattern appears in the unfollow confirm, profile load, reset-password, video play and post listeners, and I want them all to read the same way. I use the framework constants, not constants of our own, because these values already have a standard name. I have to be careful not to confuse `GONE` (8) with `INVISIBLE` (4), which still takes up layout space.

This file already uses `View` as the type of a local variable, so it probably imports `android.view.View` already. Listeners that only touched `Button` or `TextView` need that import added. Behaviour should stay the same. A test on the success path should check that `friend_yes` ends up GONE and `friend_no` VISIBLE.